The phone-verification login fragment, like several other fragments and dialogs in the app, calls Kotlin runtime helpers and the navigation lookup through short, meaningless names such as j_2, f_2 and a.J. That makes the code hard to read and review, and it ties the sources to an unclear helper layer. The class should use the standard Kotlin intrinsics and the AndroidX Navigation API directly. Behaviour must stay exactly the same.

LogInPhoneVerificationFragment currently imports f.a.a.a.a and l.u.c.j_2. In onViewCreated it gets the controller with a.J(view) and null-checks it with j_2.d. It checks the view parameter with j_2.e. The binding guard calls j_2.l("binding") and then throws null. The Companion's second constructor takes an l.u.c.f_2 marker. From the call sites and message strings these look like parameter checks, expression checks, uninitialized-property failures, findNavController and the default-constructor marker, but the names say nothing. So I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Navigation.findNavController and DefaultConstructorMarker, and keep the same strings and argument order. The trailing "throw null" stays, because the compiler cannot tell that the throwing intrinsic never returns.

I am mapping names one to one rather than reshaping the code, for example by getting rid of the Companion marker constructor. That keeps behaviour identical and keeps the edit small. The same mapping applies to PhoneValidationFragment, PaymentDialog, ResultPayDialog and the other users of these helpers, so the project builds without the unclear imports. I will still check for any remaining references to j_2, f_2 or f.a.a.a.a. A quick test should confirm that navigation still resolves in onViewCreated, and that using the binding before it is set still throws the uninitialized-property exception with "binding" in the message.